The language screen under system settings does nothing. The settings row that should lead to it is not wired up. On the language screen itself, tapping 中文 or English leaves the app exactly as it was. The screen only ticks whichever language was stored earlier. Users who want the app in English have no working way to switch. Picking a language should change the app's text right away, including the "我的" tab in the already-open main screen. The choice should also stay in effect after the app restarts, even on a phone whose system language is Chinese. Picking the language that is already active should do nothing.

The click handler on ChangeLanguageActivity for tv_chinese and tv_english only reads view.getId() and discards it. Nothing is saved, no resources change, and no screen refreshes. The only language behaviour today is that the check boxes reflect the stored "language_type" value, and that is all the current test, languageScreenChecksStoredLanguage, covers. SysSettingActivity's @OnClick handles tv1, tv2, tv3 and but1 but not tv4, so the screen can't be reached from settings at all. Its ButterKnife binding needs the matching tv4 listener and the unbind cleanup.

I'll have the click map to a type, 1 for Chinese and 2 for English, and return early if that type is already stored under Params.LANGUAGE_TYPE. Otherwise it stores the type, updates both check boxes, applies the locale, and recreates every activity in ActivityUtils.getActivityList(). That way the main screen behind it picks up the new strings too. The locale logic goes into a method on MyApp, applyLanguage(), which builds a Configuration with SIMPLIFIED_CHINESE for type 1 (the default) and ENGLISH otherwise, then calls updateConfiguration. MyApp.onCreate calls it right after Utils.init. It has to sit before the IS_FIRST_OPEN check, because a restart must honour the stored choice regardless of the system locale. I could set the locale in each activity's attachBaseContext instead, but that touches every activity and BaseActivity lives in a library. Putting it on the application resources keeps it in one place.

Recreating MainActivity has a catch. It keeps its tab Fragments in an array that initView fills. If the saved state is restored, the fragment manager brings back the old fragments alongside the ones initView creates. MainActivity will therefore override onCreate and pass null to super, so the tabs are always rebuilt fresh.

The test should walk the real path. Open the mine tab, tap the settings menu entry, tap tv4, and follow the intent into the language screen. Check that the tab reads "我的" and Chinese is ticked. Tap English and check that the tab reads "Mine" and English is ticked. Tapping English again must leave the same activity instance in place; assertSame shows the early return skips the recreate. For the restart, set the Robolectric qualifiers to zh-rCN, call MyApp.onCreate again, and build fresh activities. They should still show English. Switching back to Chinese should then restore "我的". The SPUtils import in the test goes away, since the stored value is now set through the UI.